The snapshot listener that fills the category and its recipe lists carries explicit casts on `dataSnapshot.b(Category.class)` and `child.b(RecipeList.class)`. These casts are redundant and add noise. They should be dropped so the code reads cleanly and the lint warnings go away, with behaviour left the same.

In RecipeDataListener, the listener resets `recipeListActivity.recipeList`. It then reads the category with `(Category) dataSnapshot.b(Category.class)`, and for each child under "rl" it reads `(RecipeList) child.b(RecipeList.class)` before adding the result to the list. The call takes the target class, so it probably already returns that type generically, which makes both casts redundant. I still need to confirm that `b` really is declared generic over its class argument. If it returns Object, removing the casts would not compile.

The same cleanup runs across other files, covering the slider items, the `rt` map lookup, the converter fields and the Firestore component map. The aim is consistency, not a change in behaviour. A null result stays null either way, because a cast of null does nothing. There is no runtime behaviour to test. Compilation, plus the existing flow that populates category and recipes, is what should stay unchanged.